Component events never reach their handlers on the Score screen, so clicking ButtonHide does nothing. The screen's event dispatcher rejects the arguments it is actually called with. Dispatching a click should run the handler, report the event as handled, and hide the button.

In Score$frame, the argument check for method number 13, dispatchEvent, expects the first argument to be a Score, the second a Component and the fourth a String. When a real event arrives with the component, its name as a String, the event name, and an Object[] of arguments, the very first check fails. The method then returns the -786431 rejection code and the handler never runs. The expected types look shifted by one position relative to the real call. I fix it by making the checks expect Component, String, an unchanged third check, and Object[], which matches the real argument order.

A test in StartTest should build a ModuleMethod on score.frame with selector 13 and four arguments. It should call applyN with ButtonHide, "ButtonHide", "Click" and an empty array. The test should assert that the result is Boolean.TRUE and that the button is no longer shown. That pins down both the argument validation and the handler's effect.